Tapping an emoji in the emoji popup's grid works: it vibrates, clicks and types the emoji. But it goes through an unclear shared helper with single-letter members, so no one can tell which call does what. The keyboard's key feedback and target editor should be reachable under readable, self-describing names, with unchanged behaviour.

Today the click listener in EmojiAdapter's onBindViewHolder calls com.bumptech.glide.d_2.S(context) and d_2.P(context), then d_2.h.commitText(emoji, 1). Nothing in those names says that S vibrates, P plays the key click and h is the editor's input connection. The same holder is used by the service, EmojiPopupKeyListener and InsertCharClickListener, and it also carries the search/send flags and preference toggles. I'm moving all of that into a KeyboardSettings class under keyboarddata with named members: vibrate, playClick, inputConnection, isSearchAction, isSendAction, and the pref* booleans. I'm not giving each caller its own Vibrator/AudioManager calls, because the preference checks belong in one place.

Here the change is only a rename. The order stays vibrate, then click, then commit, and commitText still gets newCursorPosition 1. inputConnection is still static and set by the service. If it is null before the service assigns it, the tap would still throw. The other callers and the remaining d_2 references need updating together, and the old import has to go. A test should check that a tap commits the emoji, and that vibration and sound happen only when prefVibrate and prefSound are on.